The general CE quadro constructor takes its tax rates as float[], which no longer lines up with the rate type the CE base class probably works with. The rates should arrive as double[] so the liquidation code builds and the rates keep full precision.

Today QuadroCEGenerale takes aliquote as float[] and hands it straight to the QuadroCE super constructor. The super call always passes false for the flag between file_sezII and effettuaControlloNetta. The base class probably expects double[] now. Java will not widen a float[] into a double[], so the call would either stop compiling or force a float-to-double copy. That copy would bring float rounding into percentages such as fractional tax rates.

The simplest fix is to change the parameter type to double[] and keep the rest of the constructor as it is. Converting inside the wrapper would hide the loss of precision. Every caller that builds a float[] of rates for this class needs to change to double[], and I still need to check those sites. A test should build a QuadroCEGenerale with known fractional rates and check that the base class gets them exactly, with the fixed false flag unchanged.